LiveFeedMealbarController still takes and stores a WallClock. Other time-dependent components, such as the offline sync scheduler, now take the general Clock type. The controller should accept that same clock, so it can be wired from the shared clock binding and tested with the same fake.

Today LiveFeedMealbarController holds a public final WallClock field named clock, and its constructor takes a WallClock alongside the dialog factory, config source, player state, channel store and event logger. Elsewhere the code is moving to a single Clock type. OfflineSyncScheduler is switching its field and constructor parameter from WallClock to Clock, and the newer measurement and sync classes already take Clock. Keeping WallClock here leaves this controller as a holdout that needs its own binding. I could add an adapter that wraps a Clock as a WallClock, but the simpler and consistent fix is to change the field and the constructor parameter to Clock.

The field is public, so anything that reads controller.clock directly must compile against Clock's methods. That includes whichever method computes mealbar timing. I still need to check that each call made on it today exists on Clock with the same meaning. In particular I need to confirm it still returns wall time in milliseconds and not an elapsed or monotonic reading, since a mismatch would shift display or cooldown windows. Callers that construct the controller, including its dependency graph and any tests, have to pass a Clock too. A test should drive the controller with a fake Clock at fixed times and pin that its time-based decisions are unchanged.